The global state holder SharedState uses field names that do not match what the fields actually store. For example, scanState is really a count of failed Wi-Fi configuration attempts, deviceId holds the user id, and wifiNetworkId holds the selected device id. This misleads anyone reading or changing the Wi-Fi setup and login flows. The fields should be named for their real meaning, with no change in behaviour.

In ActifityConfigWifi, the save step stores the ssid and password, then reads SharedState.scanState. At 3 or more it resets the counter to 0, shows the pl_scan_again toast and returns the user to ActivityDeviceList. So the field is a failure counter and has nothing to do with scan state, and the same mismatch runs through SharedState. I am renaming the fields to match their meaning: scanState becomes configFailCount, deviceId becomes userId, deviceName becomes userToken, wifiNetworkId becomes currentDeviceId, serialNumber becomes appVersionName, and so on. I am not adding a wrapper or accessors, because a plain rename keeps every read and write exactly as it is.

In this file only the identifier changes. The >= 3 threshold, the reset to 0 and the log text stay the same. Every other reference to the old names must move too, including UserStore, ActivitySplash, ActivityDeviceList and the AddDeviceTask classes. The build should catch any reference I miss. A test should check that the third recorded failure still resets the counter and routes the user to the device list.